The search result summaries for users and groups, and several other screen composables, are moving to a single wrapped callback form for their click handlers. Every caller, including the recomposition restart paths, needs to hand them callbacks in that form. Clicks must behave exactly as they do today.

In DispatchFunction, cases 7 and 8 are the restart entries for SearchComposables.userSummary and groupSummary. Each casts target to Profile or Community and casts arg to a bare ActionCallback. It then calls the composable with ComposerKt.updateChangedFlags(changedFlags | 1). Once those composables expect the wrapped callback type, passing the raw ActionCallback no longer fits. I convert the callback at the call site with the same wrapping helper the other callers use. The target cast, the composer and the flag computation stay the same. ModmailItemLambda passes a remembered Function0 into userSummary, so the wrapper has to accept both callback shapes.

I could add overloads that keep the raw callback signatures. I won't: that would leave two entry points per composable, and the restart path could drift from the direct path. The same conversion probably has to reach every other caller of the changed composables, in the settings, chat, post and community screens, and any I haven't checked still need a look. A test should drive a restart through cases 7 and 8 and confirm that a click still invokes the original callback once.